Changing the password on the settings screen does nothing today. When the user fills in the old password, a strong enough new one and a matching confirmation, the screen reports success and closes, but the account password is never changed on the server. This misleads users into believing their password changed when it did not. The screen should send the change to the site, show progress while it is in flight, and close with a success message only when the site accepts it. If the site refuses, for example because the old password is wrong, the screen should show the reason.

Right now ChangePasswordViewModel takes nothing in its constructor. Once validation passes, it pushes SuccessfulUpdate and PopBackStack straight into the UI state. Its doc comment says this happens because there is no password endpoint. The old password field is read only by the validation that runs before that point and is never sent anywhere. The cause is simply that nothing is called, so the fix is to make the call. UserRepository is gaining a changePassword(oldPassword, newPassword) that posts to the site and returns a Flow of UseCaseResult<Unit>, built on safeFlowVoid the way saveProfile is.

I'll inject UserRepository through the Hilt constructor and set loading to true before the request. I'll collect the flow with the onSuccess and onError extensions and launchIn(viewModelScope). This follows the pattern MyProfileViewModel uses for saving, so there is nothing new to invent. On success I clear loading and then add SuccessfulUpdate and PopBackStack, the same pair as before, so the navigation stays the same. On error I clear loading and add an Error event carrying error.message, falling back to error.toString() when the message is null. I should check that the Error event exists on ChangePasswordUiState and that the screen renders it, and that a loading field exists too. The screen should probably block a second submit while loading is true.

The early return for invalid input stays as it is, so nothing goes out when validation fails. The class comment needs rewriting to say the site changes the password once it agrees with the old one. A test should check three things. A stubbed success produces loading and then the two events. A failure produces an Error with the message and loading back to false. Invalid input never calls the repository.